The farmers login screen has a few rough edges. Background work started from it keeps running after the user leaves the screen. The no-internet branch hides the progress indicator differently from every other path. A network failure with no error message shows an empty toast. The goal is a screen that stops its work when it is destroyed and always shows the user a readable message.

FarmersLoginActivity launches work through uiScope, a CoroutineScope built on Dispatchers. The scope is never cancelled, so a coroutine checking connectivity or switching withContext(Dispatchers.Main) can still touch binding and show dialogs after the activity is gone. I'll override onDestroy, call uiScope.cancel() before super.onDestroy(), and import kotlinx.coroutines.cancel. That beats having the activity implement CoroutineScope, which would mean reworking every launch site. I still need to check how uiScope is declared; if it is built from Dispatchers.Main + Job, cancel() works as expected.

In the no-network branch, the code calls CommonUtilities.hide(binding.progressBar.pgBar) directly, while the onFailure path uses hideLoading(). I'll switch that branch to hideLoading() so any other state that helper resets stays consistent. In onFailure, t.message is nullable, and Toast.makeText with a null message shows an empty toast. Falling back to R.string.something_went_wrong fixes that, and the alert dialog already uses that string. The Retrofit enqueue callback isn't tied to uiScope, so it can still fire after the activity is destroyed; that stays as is for now. A test should check that leaving the screen mid-login raises no dialog, and that a Throwable with no message produces a toast with the fallback text.